Screens call stateView.setState with bare numbers: 2, 3, 4 and 5. A reader cannot tell which number means loading, empty, hidden or error without opening StateView, and a wrong digit looks the same as a right one. The calls should name the state they set, with every screen behaving exactly as it does now.

In this activity, setState(4) hides the state view once the bill number is non-blank. setState(3) with "暂无数据" covers both the blank-bill case and the unparsed-data branch. setState(5) carries the error message, from CommonUtils.getErrorMessage(response) or from showFailure's msg. The same digits are repeated across many activities and fragments, and EmployeeOfStoreListActivity also uses 2 for loading. That makes this a project-wide cleanup, not a fix to one file. I'm replacing each digit with a named constant on StateView (STATE_LOADING, STATE_EMPTY, STATE_HIDDEN, STATE_EMPTY_DATA) instead of defining local constants in each caller. That way the meaning lives in one place next to setState.

Each constant must keep the exact integer it replaces, or screens will silently change. Other call sites probably still use raw numbers and need a look. A test should check the mapping: blank billno gives STATE_EMPTY, present billno gives STATE_HIDDEN, failure gives STATE_EMPTY_DATA with the message.